The device list showing listening devices and their playback progress has several flaws. A row whose task is stopped returns out of the whole bind, so the listener setup after that point never runs for it. The once-per-second progress tick stops advancing every later device as soon as one playing device reaches the end. The tick also changes item state from a background timer thread. A time or BLE refresh that reaches a row that is not a single-device row crashes on a cast. The list should stay correct and stable in all of these cases.

Today the bind code for a device row checks whether `module.taskList` has a non-empty `taskId`. When the task is stopped it sets the idle look (music icon, non-clickable status, enabled seek bar) and then runs a bare `return`. The existing comment says this skips the rest of the branch, and it also skips the listener setup that comes after it. So a stopped row can end up with missing or stale handlers from whatever row last used that holder. I want the stopped case to leave only the task branch. Labelling that `if` body with `run task@{ ... }` and using `return@task` does this with little change and keeps the rest of the body as it is. I also want the stopped row to hide `tv_item_l`, since it shows nothing useful when idle and could carry over text from a recycled row.

The timer task `StartTaskTime` loops over all items. For each PLAYING item of `item_type == 2` it advances `pos` by one second of `dur`. When one item has `pos >= 1` it does a plain `return`, and every later item misses that tick. The fix is `return@let`, so only that item is skipped. The check is inside `getItem?.let` within the loop, so a `let` label is the natural one here. It acts like a `continue` without any change to the loop's shape.

The same `run` runs on the Timer thread. It reads `mDiffer` and `itemCount` and changes `pos` on list items that the main thread reads during bind. That is a data race, and the list can be swapped under it. Instead of adding locks, I move the whole body into `mHandler?.post { ... }`. Then reading, changing and posting the redraw message all happen on the handler's looper, which is probably the main looper. The early exit becomes `return@post`. If `mHandler` is null the tick does nothing, which is fine. I leave the existing NaN note on a `dur` of 0 alone, because that is a separate issue.

In the payload `onBindViewHolder`, the "update-time" and "update_ble" paths cast the holder with `as DeviceListHolder`. The old comment admits this assumes ticks only target `item_type` 2 rows. If a notify with those payloads reaches a header or other row, it crashes. A safe cast `as?` with `?.` makes those rows quietly skip. The "update_ble" path still calls `getItem(position).devicesBean`. On a non-device row that is only reached if the safe cast succeeds, because Kotlin checks the receiver before the arguments. So non-device rows are also protected from that dereference.

Edge cases: a stopped row bound after a playing one now has its listeners set. Several playing items where an early one has finished still advance the later ones. A tick while the list is empty still exits early, now on the looper. I should check that the handler's message handling does not expect to be on the timer thread. I should also check that nothing else relied on the bind returning early for stopped tasks.

Tests should pin down three things. First, binding a stopped-task row still installs the listeners and hides `tv_item_l`. Second, with two PLAYING items where the first has `pos` of 1, one tick advances the second. Third, sending "update-time" or "update_ble" payloads to a non-device holder does not throw.